The generated Moshi adapters in com.lorvodex.net.gen.model refer to types that are not part of Moshi. These are JsonWriter2 and DefaultConstructorMarker2, imported from packages such as moshi, json, jsonapi and json.adapters, and the packages differ from file to file. The adapters should build against the real Moshi library: toJson should override JsonAdapter's actual signature, and the default-constructor lookup should use Moshi's own marker. Then the model layer compiles and serializes as Moshi expects.

Each adapter extends com.squareup.moshi.JsonAdapter and imports JsonReader and Moshi correctly. toJson, however, takes a JsonWriter2, which is imported from whichever package the file happened to pick. JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so the override cannot match. The reflective lookup of the synthetic defaults constructor also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter class. That lookup is getDeclaredConstructor with the property types, an Int mask and the marker class. If the marker class is not Kotlin's real DefaultConstructorMarker, the lookup fails at runtime even if everything compiles. The cause is one consistent mismatch, so I correct it in every generated adapter. Adding shim classes named JsonWriter2 or DefaultConstructorMarker2 would only hide the problem. I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and I use Util.DEFAULT_CONSTRUCTOR_MARKER. Where Types is imported from the wrong place, it also becomes com.squareup.moshi.Types.

Util is an internal Moshi API, so it probably needs a check against the Moshi version in use. The constructor arguments themselves stay as they are: the mask and the trailing null marker argument do not change. More adapters in the package likely need the same fix, and I should search for any remaining references to JsonWriter2 and DefaultConstructorMarker2. A test should round-trip a model that leaves some defaulted fields absent from the JSON. That exercises the defaults constructor lookup. The test should also confirm that toJson writes the expected keys and still throws on null without nullSafe().